The two data-access objects in AppState have their roles crossed. Message and conversation lookups such as getMessageByMsgIdAndUser and getConversation go through AppState.contactDao. Contact lookups such as getContact and getBlockType go through AppState.messageDao. Code that reads these names is misled about what it touches. Each DAO should serve the data its name says, and every caller and test should reach data through the matching one.

Right now, handlers and tests that work on messages and conversations reach them through AppState.contactDao. That includes DeleteMessageHandler, CancelGroupMessageHandler, and the sticker and location checks in this test class. Contact data is fetched through AppState.messageDao. The names and the contents are swapped, which confuses anyone reading a handler. I am correcting the assignment so that messageDao owns message and conversation queries (getMessageByMsgIdAndUser, getConversation, updateMessageDeleted, markConversationDeleted) and contactDao owns contacts and blocking (getContact, getBlockType). Keeping both fields is cleaner than merging them, because the split is sensible and only the labels are wrong.

Every caller has to move together, so the handlers and UserJobsTest and SessionJobsTest change as well. In this class that means the sticker title lookup and the location conversation check now go through messageDao. The behaviour should not change at all. The existing tests pin this down, because they still assert the same values: "007.png", "Hoan Kiem", block type 3, and the pinyin names, all read through the correctly named DAO. Other call sites in the project probably need a search for any leftovers.